In Animation.setup, the filter argument still drives a branch that loads raw image bytes and runs ImageFilter.applyFilter. The game defines no filter modes, so this is dead weight. Image loading should depend only on whether recolouring is requested. The doc comment should state plainly that every caller passes -1 for filter. That keeps the loading path simpler and honest about what it actually does.

Right now setup takes the plain ResourceCache.loadImage path only when toColors is null and filter is negative. Otherwise it loads the raw PNG bytes, applies ImageFilter.applyPalette if toColors is set, and applies ImageFilter.applyFilter if filter is non-negative. The doc comment already admits the game has no filter modes. I'm told callers always pass -1, which I still want to confirm by checking every call site. If that holds, the filter branch never runs, and the combined condition reduces to a check on toColors alone. So I'm making the decision depend on toColors only, and in the recolour branch applying applyPalette unconditionally.

I'm leaving the filter parameter in the signature rather than dropping it. Removing it would force edits at every call site for no behavioural gain. Instead I'm rewording the comment to say it is -1 from every caller. One edge case: a caller passing a non-negative filter with null toColors would now get the unfiltered image rather than a filtered one. That is acceptable only if the call-site check holds. A test should pin down that a null toColors loads through loadImage, and that non-null colours recolour the bytes exactly as before.